The study adapters each carry an identical anonymous list-change callback that redraws the whole RecyclerView on any change to their ObservableArrayList. StudyTaskAdapter, HiddenAdapter and StudyAdapter all repeat these same five overrides. I want that behaviour written once and shared, so the adapters stay short and any future change to how they react to list updates is made in one place.

Right now StudyTaskAdapter registers an anonymous ObservableList.OnListChangedCallback in its init block. Each override (onChanged and the range changed, inserted, moved and removed variants) just calls notifyDataSetChanged(). HiddenAdapter does the same for ObservableArrayList<Any>, and StudyAdapter keeps an equivalent object in its listChanged field. The only difference between them is the element type, so this is plain duplication with no variation to preserve.

I'll pull this into a small internal generic class, RedrawOnChange<T>, in the adapter package. It takes a RecyclerView.Adapter<*> and calls notifyDataSetChanged() on it from every callback. Each adapter then passes itself in. For StudyAdapter the field stays, so whatever removes listChanged later probably keeps working, though I should check that. I'm not switching to the range-specific notify calls, because that would change behaviour and is a separate decision. After the swap each adapter's ObservableList import is unused and should go. A test should confirm that adding, removing and replacing items in the backing list still triggers a full redraw in each adapter.